The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable. Give it a properly capitalized type name, and have every scenario, managed bean, script and day-finish action that injects it keep compiling and working.

Right now ScCheckRisks04Bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its ejbLogic field with that lowercase type. The same pattern appears in many scenario beans (ScCheckSBBean, ScCheckPhonesBean, ScCheckLegalBean, ScClient01Bean, ScElcBean and others), in ZalogsMB, in ScriptUpdateLoanPurpouse and in PreloanDayFinish and PreloanDayFinish04. I am renaming the interface itself to PreloanGeneralLogic. A rename is cleaner than an alias or a wrapper type, and the usages are all plain imports and field declarations, so each one just switches to the new name.

The @EJB(beanName = "PreloanGeneralLogic03") attribute names the implementing bean, not the interface, so I leave it as it is. ZalogsMB looks the bean up through PbTransportUtils.getEjb with a class literal, and that literal has to change too. If any deployment descriptors or string-based JNDI names use the old lowercase name, they also need a check. The compiler is the main safeguard here. A test that deploys a scenario bean and confirms ejbLogic is injected would confirm the lookup still resolves.